The list adapters' view holders bind their views through the project's own BK helper in zj.health.patient, not through ButterKnife. Every adapter should call the library directly, so the indirection goes away and the binding is consistent, and the app-level wrapper stops being a dependency for view binding.

Right now the HeaderViewHolder and ViewHolder inside FloorListAdapter call BK.inject(this, root), and they import BK from zj.health.patient. Their @InjectView fields already use butterknife annotations. So BK is probably a thin pass-through to ButterKnife.inject. Calling ButterKnife.inject directly keeps the behaviour and drops the coupling to the app package. I'd rather switch every call site than keep the wrapper and patch it, because the wrapper adds nothing at these sites. The same swap goes into the other adapters: the first-aid, symptom, vaccine, call-number, report, book-history, ask-online and DetailKeyValueAdapter ones.

Each file needs the butterknife.ButterKnife import, and the now-unused BK import comes out. Before BK can be deleted, any remaining callers still need a look. BK might also do something beyond plain injection, and that should be checked. A test should confirm that after inflation the holders' text views, such as sticky_header and list_item_single_key_text, are non-null and bound to the right ids.